When an album create request finishes after the user has already left the album creation screen, the app can crash while the response or error is handled. Late success or error callbacks should be ignored quietly once the screen is gone, so closing the screen early stays harmless.

The Volley callbacks in AlbumCreateFragment run whenever the network answers, whether or not the fragment is still attached. On success it dismisses the progress dialog, then in create mode uploads pending photos from the adapter, or in pick mode hands the aid back as "selected_photo_album". On error, deliverError calls super, dismisses the dialog and shows a Toast using getActivity(). If the user backs out first, getActivity() is probably null and the dialog or fragment-manager calls act on a detached fragment, which crashes.

I'll check isAdded() at the top of both handlers and return early. In deliverError the check goes after super.deliverError(error), so the base handling still runs. I'm not cancelling the request in onDestroy instead. That would need request tracking and could abort an album creation the server has already accepted. A test should finish the request after detaching the fragment, for both success and error, and assert that nothing crashes and no Toast or upload follows.